Passing a null purchase to UdpSdk.consumePurchase or UdpSdk.pay currently crashes with a NullPointerException instead of reaching the callback. Callers should get the documented result: onSuccess with CODE_NOT_SUPPORTED for consume, onFailure with CODE_PURCHASE_FAILED for pay, and the check message. ModelConverter.extractErrorMessage should also cope with an exception that has no message.

In consumePurchase and pay, validateStore already spots a null purchase and returns "PurchaseInfo cannot be null". The failure branch then builds the callback payload with purchase.toJson(), so the very case being reported dereferences null and throws. I will keep the validation as it is and pass an empty string as the payload when the purchase is null. I will not skip the callback or invent a placeholder purchase, because the documented contract (a failed check goes through onSuccess or onFailure with a code) should still hold. I will update both javadocs to mention the empty payload. extractErrorMessage hands e.getMessage() straight to new JSONObject. A null message probably fails there, so I will return null early and document that. setDebugMode has the same kind of problem: it ignores its check and still uses channelProvider. After setting Logger debug, it should log the error and return.

The test calls consumePurchase(null, calls) and pay(null, calls) with a recording callback. It asserts the exact success and failure entries with their codes and the null message. It also asserts that extractErrorMessage on a message-less IllegalStateException returns null.